The cube generation code mixes magic numbers and misleading names. The decorated run length hard-codes the one-cube downward reach of decoration while the upward reach has a name. The scheduler carries the same literal separately. Variables called `status` hold generation results, `keep` holds the window a band run covers, and a noise-chunk factory is called `slotCell`. Readers misread these, and the two places that must agree on the decoration reach can drift apart. I want the reach, sizes and limits named once and the variables named for what they hold, with generation behaviour exactly as it is today.

The run-length calculation in CubeGenerator returns Math.max(1, sections - DECORATION_REACH_ABOVE - 1 + 1). The bare "- 1" is the downward reach of decoration, one cube below. The comment says the result is sections minus the reach, but only one side of that reach has a name. CubicServerLevel, where it assembles the decoration batch, has its own local `below = 1` next to `above = CubeGenerator.DECORATION_REACH_ABOVE`. Those two ones mean the same thing and nothing ties them together. I'll have both use DECORATION_REACH_BELOW. Behaviour stays the same only if that constant is 1, so I need to check its value.

I could delete the "- 1 + 1" as arithmetic noise, but that would bury the reach even further. Putting the named constant in keeps the formula in the same form as its comment: sections minus both reaches, plus one.

The rest is naming. In the window-trimming loop, `keep` holds each band run's worldWindow(), but that window is the part being cut away. The trimming raises min above it or lowers max below it, and the loop's own variable is `cut`. So `covered` is the honest name. The noise, terrain and decoration passes each build a CubeGenResult and call it `status`. That's confusing next to CubeStatus.NOISE, TERRAIN and DECORATED and next to setPersistedStatus on the scratch, so it becomes `result`. The carving helper's Function<ChunkAccess, NoiseChunk> parameter is called `slotCell`, which is unclear. It goes straight into getOrCreateNoiseChunk, so `noiseChunkFactory` describes it.

The same cleanup goes through the neighbouring classes. StackedBand.containsWorldSection's parameter becomes `worldSectionY`. CubeGenRegion's `ownerSectionY` becomes `ownerMinSectionY` to pair with `ownerMaxSectionY`; the Integer.MIN_VALUE sentinel checks stay on that field. In CubicServerLevel the scheduler's `keep` becomes `maxAdvances`. The literal 16 in the buried-depth floorDiv becomes CubePos.SIZE, the 64 cap on vertical distance becomes BccConfig.MAX_VERTICAL_DISTANCE, and the 200-tick deferred-log interval uses RETRY_TICKS. PlayerCubeSender's 2..64 clamp uses BccConfig's minimum and maximum vertical distance. Each swap must keep the old value, so I'll check that CubePos.SIZE is 16, the config bounds are 2 and 64, and RETRY_TICKS is 200. If RETRY_TICKS turns out to mean something else, the log throttle would change quietly. Comments that still quote the raw numbers, like "capped at 64 cubes" and "clamped to 2..64", stay correct as long as the values match.

Edge cases are limited because nothing should change. The Math.max(1, ...) floor still covers small bands. The window trim can still push min above max, and the existing null return handles a fully covered window. The carving call passes the same function object under a new name. The renames are local variables and private fields, apart from method parameters, so no callers break.

Tests should pin down that behaviour is identical. For the run length, I want a few band heights: a large band, one at exactly the reach, and one below it. The results should match the old formula, which confirms the new constant equals 1. For the window trim, I want runs covering the bottom, the top and the whole window, with the last case giving null. For the sender clamp, 1 should become 2 and 100 should become 64, as its comment says. A check that the scheduler's below-reach equals the generator's run-length reach would stop the two from drifting apart again.